On the 1 Card Joker and 1 Card Joker 20-20 tables, the tests only check that a back bet on player B reaches the backend with the K's sid (130) and the name "Player B". That is not enough. The bet should be named for both the player and the picked rank ("Player B - K"), and the Placed Bet row should show that name. When player B wins the round, the bet should settle as won at its 1.98 price, so the balance gains 98 per table. The Trio panel should also list its "All Even" row at 10.

Today job31OneCardJokerTablesTakeABet loops over the two joker tables, joker1 and joker120. On each it picks the rank K, taps player B's back cell, places the slip bet, and waits for a bet with gtype equal to the gmid, nat "Player B", btype "BACK" and sid 130. After that it stops. It never sees a round end, and it does not check what the Placed Bet row says. A bet named only "Player B" drops the rank the user picked, which is the whole point of these tables. I want the nat to read "Player B - K" and the same text to appear on screen.

To see settlement, each table needs a known round. I deal one first with deal(gmid, "2HH,KSS,3DD,QCC,4SS,JHH", 2). The trailing 2 probably makes player B the winner. I then move the fake clock on with now += 25_000 so the round ends. Next I wait for the table's single bet to come back with won == true, and for the balance text to appear. The balance carries over from one table to the next, so the expected figure depends on the loop position. That is why I iterate withIndex() and destructure the pair inside the loop. The first table expects 1098.00, which is 1000 plus 98 from 1.98 on 100. The second expects 1196.00.

One edge case is the order of the checks. The name check must pass before the clock moves, or a late bet could land in the next round. The win check uses bets().single for the gmid, so it also asserts that exactly one bet was placed per table. I probably also need a look at the app code that builds the joker bet's nat, which would need to append the picked rank. The settlement path for these tables may need a look too.

Separately, the Trio row in the panels test only lists Session 21, Pair and Trio with their prices. I add "All Even" and "10" so the panel must show that market with its price.